The nested ViewHolder class at the end of NoDataAdapter sits at column zero, with space indentation, while the surrounding class body uses tabs. It looks like a top-level class and reads badly. It should be indented consistently with the enclosing adapter so the file's structure is clear.

NoDataAdapter ends with a static nested ViewHolder that holds the row's single TextView, plus a final reference to the adapter that its constructor sets after calling super(). The class and its Javadoc start in the first column and use four-space indentation. The methods above, such as the one returning convertView, are indented with tabs. So the nested class looks as if it sits outside NoDataAdapter, though the final closing brace shows it does not. Several sibling adapters probably have the same misplaced ViewHolder block and need the same treatment, each matching whatever style its own file already uses.

The fix is whitespace only. I shift the Javadoc, class header, fields, constructor and closing brace one tab level in and use tabs inside. The textView field, the constructor and the adapter field keep their order and content, and the Javadoc wording stays. Nothing needs testing beyond confirming that the class still compiles. There is no change in behaviour.